The Robolectric UI tests press buttons and dialog controls directly, even when those views are hidden, detached or zero-sized. A test can then pass by clicking something no real user could reach. Before any click, each test should confirm that the view is actually on screen, so that layout or visibility regressions make it fail.

Today the SubmitInformationActivity test calls tap() straight on the picker's text view, on the picker dialog's tvConfirm, and on btnConfirm. The other suites do the same with tap() and performClick(). Neither call cares whether the view is visible, laid out or attached to a showing window. A control that a layout change has hidden, or a dialog button that never rendered, still fires its listener, and the test stays green. I want one shared check that lives in the common testing package as an extension that returns the view, so it can sit in front of tap() or performClick() without changing how each call site reads. Editing tap() itself would leave the performClick() sites uncovered. It would also tie the check to one helper, when the question is really whether the user can see the view at all.

The check should probably require visibility up the parent chain, a non-zero size and attachment to a window. For dialog views, attachment to the dialog's window has to count as well. In the pick helper, the tvConfirm lookup happens after waitFor has confirmed the dialog is showing, so the check there should hold. Each suite's click sites need the same wrapping and the import. The helper itself deserves a test showing that it fails on a GONE view and passes on a visible one.